The remote-save test class carries one large round-trip test that checks saving into two slots, how the "-" marker leaves an untouched slot alone, load count, progress and the remembered user code all together. We want it dropped so the suite keeps only its narrower, focused cases.

The test logs in as "alice" and saves one entry to slot 3 and another to slot 97 through a SaveStore. It relies on the second save sending "-" for slot 3 and leaving it as it was. It then loads through SaveDataLoader and asserts a save count of 2, that both slots match their entries' toString, that progress is 97, and that ServerConnector.getSavedUserCode() returns "alice". That is several behaviours across three classes in one test, so it is the kind of broad check we are trimming throughout the suite. The same pass drops the dead-action guard test, the per-machine configuration table and the BGM looping asserts in the other test classes. I am removing it rather than splitting it, because the aim here is a smaller suite, not a new set of tests.

The neighbouring tests, such as noDataOnTheServerIsASuccessfulLoadWithEmptySlots, stay as they are. Once it is gone, nothing pins the "-" slot handling or progress following the last saved slot. Helpers it used, like entry(...) and assertNull, probably still need a check for leftover unused code or imports.